PushVerbalPresenterFactory and its sibling presenter factories (MyActData, LabelManage, Repertory and others) are written against two types, b_2 from h2 and a_2 from t2. Their names say nothing about their role. Every constructor, every `create(...)` call and all six public provider fields are typed with them. So the factories don't read as ordinary Dagger factories, and callers holding standard `javax.inject.Provider` instances can't pass them in directly. The factories should present themselves as Dagger `Factory<T>` implementations and accept and expose plain `Provider<T>` dependencies. Wiring and reading them should work the same as for any other Dagger-generated factory.

Right now PushVerbalPresenterFactory implements b_2<PushVerbalPresenter>. It holds six public final fields typed a_2<…>: the PushVerbalModel, a LabelView, the RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create` take the same six a_2 parameters. According to the class comment, the fields are stored as given and read only inside `get()`. A null field is not rejected at construction and fails there instead. The `create` comment notes that all six parameter types differ, so swapped arguments fail to compile. The trouble is only in the types: b_2 and a_2 have unclear names, and they tie every caller to them rather than to the standard injection contracts.

I want the types themselves to change. The class should implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere a_2 appears, in the fields, the constructor and `create`. I could keep a_2 and add overloads or an adapter that wraps a Provider. That would double the surface and leave the unclear types in the public fields, which other code can read. A direct swap keeps the class shaped the same: still six fields, the same parameter order, the same `create` delegating to the constructor. Because each Provider is parameterised by a distinct type, the compile-time guard against swapped arguments still holds.

The `get()` body is outside what I'm touching, but it probably calls each field's accessor. I still need to check that the method it calls on a_2 matches `Provider.get()`. I also need to check that the method `get()` overrides from b_2 lines up with `Factory`'s. The lazy, unchecked handling of nulls is not part of this task, so I'm leaving it as is. The same edit applies to MyActDataPresenterFactory, LabelManagePresenterFactory, RepertoryPresenterFactory and the other factories built on this pattern. Any component or module that constructs these factories, or reads their provider fields as a_2, has to move to Provider at the same time. I still need to search for remaining uses of h2.b_2 and t2.a_2 to see whether anything else depends on them.

A test should build the factory through `create` with six simple Providers and check that `get()` returns a PushVerbalPresenter. It should also check that the factory can be assigned to `Factory<PushVerbalPresenter>`, and that each public field is the Provider instance that was passed in. One more case should pass a null provider and confirm that construction succeeds and the failure surfaces only from `get()`, as the class comment describes.